When WMTS capabilities are parsed, two things come out wrong. Each tile matrix set reports a zoom range of -1 to 99 unless one of its levels lies outside that span, so its real minimum and maximum levels are lost. Also, the matrix set name recorded for a layer's TileMatrixSetLink can carry extra content whenever the link holds other children after its TileMatrixSet, such as limits. Each set's level range should match the levels it actually declares, and each link should record only the set identifier, so that layers can be matched to their sets.

When a top-level TileMatrixSet opens, the handler seeds minLevel with -1 and maxLevel with 99. The comment there says a parsed level only moves these bounds when it falls outside that span. So the widening step elsewhere probably compares each level against the current bound, and a set with levels 0 through 18 keeps -1 and 99. The fix is to seed minLevel with Integer.MAX_VALUE and maxLevel with Integer.MIN_VALUE, so the first level sets both bounds and each later level widens them. One edge case needs care: a set that declares no TileMatrix at all now ends with min greater than max instead of -1..99. I still need to check how consumers of minLevel and maxLevel treat that.

For links, the end of TileMatrixSetLink currently adds text.toString().trim() to matrixSetLinks. That buffer reflects whatever has accumulated by the time the link closes, not just the inner TileMatrixSet's text. Trimming only strips whitespace, so a child that comes after the set name, such as TileMatrixSetLimits, can leave its content in the buffer. I will take the name at the point where the inner TileMatrixSet closes while inTileMatrixSetLink is true, store it in a private linkSetName field, and have the link's end add that stored value. I reset linkSetName to an empty string when each link opens, so a link without an inner set records an empty name rather than the previous link's name. The top-level caching guard on !inTileMatrixSetLink keeps its current form.

Tests should pin down two cases. A set with levels 0 through 18 must report exactly 0 and 18. A layer whose link has limits after its TileMatrixSet must record only the set identifier, and several links in a row must each record their own name.